The play screen still builds its track-info overlay with the stock leanback ArrayObjectAdapter and ItemBridgeAdapter. Elsewhere in the project, code is being moved off outside library classes onto in-project equivalents; for example, the player listener now posts through the app's own event bus. The play screen should use the project's equivalent list adapters so its dependencies match. Users should see no difference: opening the info overlay lists the current text tracks exactly as before.

Right now `PlayActivity` declares `mInfoAdapter` as a leanback `ArrayObjectAdapter` and creates it around an `InfoPresenter(0)`. It sets `infoList.adapter` to an `ItemBridgeAdapter` that wraps it. When the info key is handled, it builds `playMaskMessages` with one line per entry in `PlayerManager.getInstance().textTracks` (id, container and sample MIME types, label, language). It calls `setItems(playMaskMessages, null)` and makes `llActivityPlayInfo` visible. Passing a null diff callback means the whole list is replaced and observers get a full change notification.

The move itself is mechanical. I swap the two imports for the project's adapter classes `a_2` and `j0_2`, which sit in the same `androidx.leanback.widget` package. I change the field type and update the two construction sites. The names are unclear, so I need to confirm that `a_2` takes a presenter like `ArrayObjectAdapter` does, and that `j0_2` bridges it to a RecyclerView adapter the same way. The one real behaviour question is the replacement for `setItems(list, null)`. I plan to call `c(list)`, but I have to check that `c` replaces the contents rather than appending, and that it notifies the bridge. Otherwise, opening the overlay a second time would duplicate lines or show stale ones. Any other use of `mInfoAdapter` in this class also needs a look, since the old API methods may not exist on the new type.

A test should open the info overlay twice in a row and check that the list holds exactly the current track lines, in order, with no duplicates. It should also check that a stream with no text tracks gives an empty list.